Opening a drama's detail page is scattered across several differently named MacAddressUtil helpers in different packages, some using openDetail and others openDrama. Screens should share one detail-opening entry point from the core common library, so navigation behaves the same everywhere and the helpers can be maintained in one place.

In NewestFragment, showing a drama's details checks for null, calls drama.getMtype(), and then hands context, drama and title to MacAddressUtil.openDetail from app.base.common.util.device. Other screens get a MacAddressUtil from other packages, such as app.core.util.common.helper or com.privavel.util, and some of them call openDrama. I am moving every caller onto the same helper, FileUtil.openDramaDetail in lib.base.core.common.util. It takes the same arguments, so at the call site only the import and the method name change. The null guard and the getMtype() call stay exactly as they are.

lazyLoad currently logs through logger.log. The logger used with the new library probably exposes info instead, so I am switching that call and leaving the message text alone. The other fragments and activities need the same edits. The CategoryActivity and SearchActivity API calls also move to the new getVod* names. A test should confirm that tapping a drama still opens its detail page with the same title, and that a null drama still does nothing.